The data-binding classes, including ActivityMySkinBinding, pass their layout id as a bare integer such as 2131492964 to inflateInternal and bind. Those numbers only work while the resource table happens to assign the same values. If it shifts, inflation or binding quietly targets the wrong layout. Each class should refer to its own layout resource by name, so the id stays correct after resources change.

In ActivityMySkinBinding, the deprecated four-argument inflate, the deprecated two-argument inflate and the deprecated bind all pass the literal 2131492964. inflateInternal and ViewDataBinding.bind then look up the layout by that number. The comments in the class say the id must match across these methods, and that the single-argument bind ends on this path. If one copy of the literal goes stale, or all three do, the cast to ActivityMySkinBinding can fail, or the wrong view tree gets inflated. The cause is that the number is frozen while the resource table can be renumbered. My fix is to replace every occurrence with R.layout.activity_my_skin and import os.imlive.main.R. I could pull the value into a private constant instead, but that still hardcodes the number. Referencing R makes the build resolve the id.

The same change goes into the sibling bindings: ActivityMedalWallBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding, LayoutInputWindowBinding, LayoutDynamicReplyDialogBinding and the rest. Each class must use the same name in all of its overloads. I still need to check that a layout named activity_my_skin exists in os.imlive.main's resources. A test should inflate each binding through the deprecated overloads, confirm the type it gets back, and confirm that bind on the inflated root returns the same binding class.